Several local names and parameters in the sign-in dialog no longer describe what they hold, and that makes the code harder to follow. In hideLoading, the local holding the edit view is named as if it were a password-loading view. In the layout builder, one layout-params variable is named for the loading view, yet it also centers the edit view. In the XML attribute override, the parameter holding the attribute resource id has a name that suggests an attribute value. The ProgressDialogView text helper names its argument after message text only. The names should match what the values are, and behavior must not change.

Right now hideLoading in SignInDialog reads mEditView into a local named loadPasswordView. It makes that local visible and, when bAnimate is set, starts ANIM_SLIDE_UP_FROM_BOTTOM on it while the loading view slides up with ANIM_SLIDE_UP_FROM_TOP. Nothing in that method loads a password, so the name points a reader the wrong way. I'm renaming the local to editView so it matches the field it comes from. The visibility calls, the animation calls and the GONE branch stay as they are.

The layout builder has a similar problem. A RelativeLayout.LayoutParams named loadLayout is created with WRAP_CONTENT in both dimensions and CENTER_IN_PARENT, and it's used to add idleView. Later the same variable is reassigned to a new params object, again centered, and used to add editView. The existing comment already says a fresh object is made so each child keeps its own params. The name loadLayout fits only the first use. Neither use is a layout, and the variable's real job is to be centered params. Renaming it to centeredParams covers both uses. I could have split it into two variables, one per child. But the reassignment is already deliberate and documented, so keeping one variable with an accurate name touches less and keeps the structure the comment describes.

In onParseXmlAttribute, the int parameter iXmlValue is compared against R.attr.dialogUserHint, dialogPasswordHint, dialogUserRegExp and dialogPasswordRegExp. That means it carries an attribute resource id, not a value. The value itself is read separately through obtainXmlAttributeString with iIndex. I'm renaming it to iAttrResId and updating every comparison and both super.onParseXmlAttribute calls. Java overrides match on parameter types, not names, so @Override still holds. The base class signature probably still uses the old name. Ideally it would be renamed too for consistency, but that's optional and I'd need to check it first.

In ProgressDialogView, isTextEmpty takes a CharSequence named messageText. The check is general, a null test or length zero, and nothing ties it to the message. Renaming the parameter to text makes it read as the general helper it is. It stays final and package-visible, and its logic doesn't change.

There are few edge cases because every change is a local or parameter rename. The risks are missing an occurrence, which would fail to compile, and shadowing an existing name. In hideLoading, editView doesn't collide with anything in the method. In the builder, editView is already a local LinearLayout, so that name was off-limits there, which is one more reason to call the params variable centeredParams. I need to confirm no other local in that method is already named centeredParams. The null-or-empty behavior of isTextEmpty and the if/else-if order in the XML parser both stay the same.

Since behavior shouldn't change, tests should confirm what already holds. After showLoading then hideLoading, the edit view is VISIBLE and the loading view becomes GONE, either right away without animation or after the slide-up animation ends via HIDE_LOADING_LISTENER. Both children are centered in the parent with separate params instances. Each of the four sign-in attributes in XML sets the matching SignInOptions field, and any other attribute still reaches the super handler. isTextEmpty returns true for null and for an empty sequence, and false otherwise.